The company-info edit screen still shows and hides views and shows toast messages by passing the view or message into free-standing helpers. The project is moving these helpers to receiver-style calls, where the view or string is the receiver, so the old calls no longer fit. The screen should use the new style everywhere. Behaviour must stay the same: the same views shown or hidden under the same conditions, and the same messages at the same moments. This keeps the file building and reads more clearly, especially inside the validators.

Today this view holder toggles `binding.companyOther` with `visible(binding.companyOther)` and `gone(binding.companyOther)`. It shows messages with `toast("...")` in several places. The first is the commodity picker guard that refuses to open without a shop code. Then the two date pickers warn that a short-term posting cannot exceed 30 days. Finally the three validator factories, `validLength`, `validIDCard` and `validPhone`, report length problems. These all go through helper functions that take the target as an argument. The helper definitions are moving to receiver-style forms, `View.visible()`, `View.gone()` and `String.toast()`, so every call site here has to follow.

The validators are the part that matters most. Each returns a lambda typed `(String, Boolean) -> Int` whose second parameter is named `toast`. Inside that lambda, `toast("...")` sits right next to `if (toast)`. The same name refers to a Boolean flag in one spot and to a function in the next. That is hard to read, and it depends on call resolution skipping the local Boolean. With `"最大长度不能超过${maxLength}".toast()`, the call is a member-style call on a String. It no longer competes with the parameter name. So the receiver form removes the confusion without forcing me to rename the lambda parameter, and the parameter's use as a "should I warn" flag stays as it is.

I could keep thin wrappers with the old argument-taking shape so this file needs no edits. That would leave two styles of the same helper in the codebase, and the shadowing in the validators would remain. Renaming the Boolean parameter would fix the readability issue only in this file and would not match the new helper style. Converting the call sites directly is the smaller and more consistent step.

The logic must stay exactly the same. In the company binding, `companyOther` is still made visible only when `item.companyType == 3`, with the subtitle set to "其他公司". Otherwise it is hidden and the subtitle shows `item.companyName`. The picker callback still sets `companyType` to 1 and hides the view for index 0. For any other index it sets type 3, shows the view and clears `belongingCompanyName`. In `validLength`, the over-length message still fires without checking the flag. The "too short" messages in `validIDCard` and `validPhone` stay gated on `toast` being true. The return values 1, -1 and the equal-length branch stay as they are. The 30-day message in the end-date picker still fires after the end date is clamped. In the start-date picker it still fires before `outDate` is moved to 30 days after the start.

Other files probably need the same treatment. Any remaining caller of the old argument-taking `visible`, `gone` or `toast` will stop compiling once those helpers are gone, so I should search the project for them. I also need to confirm that the new `toast` extension is on String and uses the same application context and duration as before. If it doesn't, messages could look different or fail where no Activity context is available.

For tests, the validator factories are pure enough to check directly. Feeding `validIDCard()` a 17-character string with the flag false should return -1 and show nothing. With the flag true it should return -1 and show the 18-digit message. A 19-character string should return 1 and always warn. `validPhone()` should behave the same way around 11 characters, and `validLength(64)` around 64, except that it never shows a message for short text. On the UI side, a bound item with `companyType` 3 should leave `companyOther` visible, and any other type should leave it gone.